Several Robolectric test classes each carry their own private copy of the same helpers: one that records events of a type from the event bus, plus, in the screens test, helpers that read private scene fields, find a visible touch area by tag, tap it the way a finger would, and find the visible text box. The copies have drifted: they subscribe at different priorities, and one stops only join requests. I want a single shared set of these helpers that all these tests use, so new tests can walk the table the same way and fixes land in one place.

Today ScreensTest defines its own `record(EventType)`. It subscribes an `EventHandler(10)` that adds each event to a list and returns false, so the program's handlers still see the event. AdsTest and EngineJobsTest each have an almost identical `record` built on `EventHandler(100)`. AppStartTest has `record(type, stop)` at priority 100, but it returns `stop && type == EventType.MULTI_PLAYER_JOIN_REQUESTED`. ScreensTest also has private `field`, `area`, `shown`, `tap` and `visibleEditText` helpers. They reach into `ka.d_2`'s `touchAreas` by reflection, pick the last registered area with a tag whose entity and parents are all visible, and send a DOWN and an UP at a point that no later, shown area covers.

None of this is specific to one test class. It is how any test drives the started table. Keeping four copies is why the priorities already disagree. I'll move the helpers into one public final class, `TableWalk`, in the `com.solsalia.cardgame29` test package, with static methods the tests can import. `record` takes the `stop` flag everywhere, so one signature serves both the observers and the test that wants to swallow a join request. The scene-walking helpers take the scene as a parameter instead of reading ScreensTest's `table` field.

I considered making `stop` in the shared `record` keep AppStartTest's type check. That would bake one test's concern into a general helper, so `stop` will simply mean "consume". The AppStartTest call sites then need a look: any place that passes true for a type other than MULTI_PLAYER_JOIN_REQUESTED would now consume that event, where today it lets it through. The other callers (AdsTest, EngineJobsTest, and ScreensTest's START_OFFLINE_GAME recording) pass false explicitly.

Two behavioural details move with the code. First, ScreensTest's recorder goes from priority 10 to 100. The intent of both is to run ahead of the program's own handlers. The other three tests already use 100, so it is probably fine, but I should confirm how `EventManager` orders priorities. Second, `field` used to look only in `GamePlayScene.class`. The shared version starts at the owner's runtime class and walks up through superclasses until it finds the name, and throws `NoSuchFieldException` only if no class declares it. For a `GamePlayScene` or a subclass that does not shadow the name, it resolves the same field. A subclass field with the same name would now win, which seems the right reading of "this object's field". `touchAreas` stays read from `ka.d_2.class`, where it is declared.

ScreensTest keeps thin private `field`, `area` and `tap` wrappers that pass `table` through, so its body reads the same. `record`, `shown` and `visibleEditText` come in as static imports, and the now-unused imports (`View`, `Field`, `ArrayList`, `EventHandler`) go. The other three test classes drop their copies and their `ArrayList`/`EventHandler` imports and statically import `record`. AppStartTest still uses `Field` for something else, so that import stays.

The main check is that the existing tests still pass unchanged in meaning. ScreensTest's offline-button tap should still publish exactly one START_OFFLINE_GAME event, and the game should still start, which shows the recorder does not consume it. AppStartTest's join flow should still stop at the recorder. A small test could also pin down the shared helper's contract: with false, a recorded event still reaches a lower-priority handler; with true, it does not.